NavRouteAction in app.home2 no longer fits the rest of the navigation code. It imports RouteStrings from the wrong package and implements the generic two-argument function type, while its callers now expect the project's own callback interfaces. It also reads a coroutine's parent handle through a raw static field. The class should compile and plug into the navigation graphs again.

NavRouteAction is a two-argument action chosen by caseIndex. Today it implements Function2 and overrides invoke. The classes around it in app.home2, NavCommand and NavGraphSetup, are moving to the interfaces their callers take: g6.a with a() and g6.c_2 with b(). The callers, such as NavScreenContent and the NavGraphContent construction, cast their arguments to those types. So NavRouteAction should implement g6.e_2 and override g(obj, obj2). I change the interface and the method name; apart from the parent walk, the case bodies stay the same. I also import RouteStrings from util, since the app.util package is going away. I'll still need to check that every place that builds or calls NavRouteAction expects g6.e_2.

In the parent walk for a ScopeCoroutine, the code casts JobSupport.n.get(scopeCoroutine) to ChildHandle. That reads an unclear static field and depends on its name. Calling getParentHandle$kotlinx_coroutines_core() on the coroutine gives the same handle without the cast. A null handle still ends the walk with a null parent. A test should check that g() returns the same results for indices 0 to 7, and that a scope coroutine with no parent handle yields null.